On the screen for editing a selected good, changing the quantity leaves the subtotal and the discounted amount at the values for the quantity the screen opened with. The save check then compares the discounted amount with that stale subtotal. Saving with an empty discounted amount fails instead of telling the user to fill it in. The no-use-limit switch also does not show the good's saved setting. The subtotal and discounted amount should follow the entered quantity, and the saved discount should be correct per item. An empty amount should prompt the user, and the switch should reflect the good's current state.

Right now `count` is filled once with `mGood.getNum()`, and nothing watches it afterwards. `tv_xj` keeps whatever init wrote, and the save handler parses that text back as the limit. Its own comment admits the limit is the price times the opening quantity. `et_zhje` is parsed straight into `setDiscountMonery`, so a value typed as a total for several items is stored as if it were a per-item figure. An empty `et_zhje` goes straight into `Double.parseDouble`, which throws. During init the no-limit branch hides `llGoodNum` and pins the number to 1, but `swNolimit` is never set from `mGood.isNolimit()`, so the switch can contradict the good.

I'll put a `TextWatcher` on `count`, registered after the initial `setText` so the opening value doesn't fire it. On each non-empty change it writes `getGoodsPrice() * n` into `tv_xj` and `getDiscountMonery() * n` into `et_zhje`. That makes `et_zhje` a total for the shown quantity, with `DiscountMonery` as a per-item value. Saving then has to divide the entered total by the selected count before storing it. When the count is 0 or less I store the entered amount unchanged rather than divide by zero.

For the limit check I could keep reading `tv_xj` now that the watcher refreshes it. Computing `getGoodsPrice()` times the current count directly is sturdier, because it doesn't depend on the label's text format or on the watcher having run. I'll also rewrite the comment, since the stale-subtotal note no longer holds. I'll add an empty check on `et_zhje` that shows "请输入折后金额" and returns before any parsing. In init I'll set `swNolimit` from `mGood.isNolimit()` ahead of the visibility branch.

Some cases remain open. An empty `count` still reaches `Integer.parseInt` on save. `mGood` is still mutated before the limit check runs. I also still need to look at how init first fills `et_zhje`: if it shows the per-item amount, the opening value will disagree with the new total meaning until the count changes. A test should pin down several things: after changing the count, `tv_xj` and `et_zhje` scale with it. Saving stores the per-item discount, so a total of 30 over 3 items stores 10. A discounted total above price times the current count is rejected with "折后金额不能大于小计". An empty discounted amount shows the prompt. A no-limit good opens with `swNolimit` checked.